In GenericUserListItem, the code that loads a user's profile picture casts the first entry of ProfileImage's image list to Image, and imports Image for that purpose. This is a leftover and adds noise. Clean it up without changing which image URL gets loaded.

In onSuccessImage, when the item is still bound, I take the first element of response.getImages() and cast it to Image before calling getSrcAttr(). The only other reason the file imports com.evrano.android.data.general.Image is that cast. The cast suggests getImages() once returned a raw or loosely typed list. The change assumes it now returns a list typed so that getSrcAttr() resolves directly, probably a list of EntryImage or a subtype of Image. I still need to confirm that in ProfileImage before I drop the cast. Otherwise the code won't compile.

The fix is to call getSrcAttr() directly and drop the unused import. I'm not keeping an explicit local variable of type Image, because that just brings the cast back in another form. The behaviour stays the same: the URL is still APP_URL.BASE_ROUTE plus the first image's src, passed to Glide. An empty list throws just as before. A quick check that the right image still loads for a bound item is enough.